The photo viewer refers to Glide through short, unclear names (such as `j_2.c`, `s.l.n`, `f_2`, `B()`, `q()`, `r()`, `f1()` and a callback `j`) instead of Glide's public API. The code is hard to read, and it probably won't build against the real Glide library. It should use Glide's real class and method names, and the viewer should behave exactly as it does now.

This method has two paths. For animated images it goes through the app's `ImageLoaderManager` wrapper, passing a disk cache constant `j_2.c` and a WebP transformation class `m` that wraps `ChatLogRoundTransform(0)`. For everything else it calls `Glide.with(this).B().q(url).r(j_2.c)` and hands the request to `f1` with an anonymous `n<File>` target whose `j(File, f_2)` callback reveals `scaleView`. I read these names as Glide's public API:
- `B` is `downloadOnly`, `q` is `load`, `r` is `diskCacheStrategy` and `f1` is `into`.
- `n` is `SimpleTarget`, `j` is `onResourceReady` and `f_2` is `Transition`.
- `m` is `WebpDrawableTransformation`.
- `j_2.c` is `DiskCacheStrategy.DATA`, which fits a download-only file request and matches how `j_2.b` becomes `DiskCacheStrategy.NONE` elsewhere.

The cast target becomes `RequestBuilder`, and the callback body stays as it is, including its try block that swallows errors. I leave the wrapper's own short builder calls (`l`, `k`, `z`, `H`, `p`) alone. They belong to the app's API, and renaming them would be a separate and larger change.

The main risk is a callback that no longer overrides anything. That would leave `scaleView` hidden with no error at runtime. Keeping `@Override` makes any mismatch fail at compile time. This rename only works if it happens everywhere at once: the request manager subclass, the other `SimpleTarget` users, and any `onLoadFailed` overrides that still call the old super method all need a look. A test should load a static photo and check that `scaleView` becomes visible once the file arrives. It should also check that the animated path still shows the placeholder and then the rounded WebP.